When unzipping resources fails, either because the target folder is missing (result 2) or because of an exception such as a corrupt archive (result 99), the progress overlay stays on screen. The app also never tries again, because the "already unzipped for this version" flag gets set before the work even starts. After a failure, the overlay should go away, and the next launch should unzip again once the problem is fixed.

Right now SdkEntry sets the "hasUnizp_" + versionCode flag before it calls ObbUnzipper.startUnzip, so one failed attempt permanently blocks any retry for that version. On a missing folder, startUnzip sends what=201 arg1 2 and deliberately leaves a non-silent overlay up. The exception paths in unzipEntries and the outer catch both log. The outer catch also sends 99 to the callback, but neither catch removes the overlay. ProgressHandler only removes the overlay when done equals total. I'll move the flag write into unzipEntries, right after file.close() on the success path, so it is recorded only when every entry is done. On the result 2 path I'll remove floatView when the run is not silent. On exceptions I'll send 201/99 to progressHandler, again only when not silent, so removal happens on the main thread. ProgressHandler will remove the view only if it still has a parent, which guards against a double remove. The inner catch will also report 99 to the callback.

The tests need to pin three things down. A missing folder gives result 2 and no parent on floatView, and a later call succeeds once the folder exists. A null source gives 99 and removes the overlay. A corrupt zip gives 99, and a rewritten valid zip then extracts a.txt. The failing runs use a non-silent package so the overlay cleanup is actually exercised.